When the splash screen is opened above a task that already exists, for example from the launcher while the app is running, it calls finish() but keeps going. It still records the device id, can fetch config and can open login or the main screen a second time. That duplicate screen confuses users. A non-root splash should close quietly and do nothing else. The status-bar setup on this screen should also use the readable ImmersionBar calls that the other screens use.

At present, initView calls finish() when isTaskRoot is false, and the comment there admits that the rest of the method still runs because nothing returns. So the utdid is written to SPUtils and the later setup goes ahead. initPermission also has no guard. If it runs, it checks permissions and can lead to the config request and the jumpCount path, which opens login or main a second time. I'll return straight after finish(). I'll also add an isFinishing check at the top of initPermission, because that method is probably called by the base activity apart from initView, so an early return in initView alone may not stop it. isFinishing is true once finish() has been called, so that one check covers this case without a new flag. I'll rewrite the comment to say the splash now stops there.

While I'm in the file, I'll swap the unclear chained ImmersionBar calls in initLayout for reset, statusBarDarkFont, navigationBarColor and init, matching the other screens. I'll also read the user through MyApplication.getUserBean(), since the property-style access probably no longer resolves. That needs a check against MyApplication. A test should launch the splash when it is not the task root and confirm that it finishes with no navigation and no config request. It should also confirm that a root splash still reaches login or main.